In WorkspaceAspect, the helper methods that manage the wallpaper scroll sync name their WallpaperOffsetInterpolator parameter "runnable". The interpolator is not the runnable. The real task lives in mSyncScrollRunnable, so the name misleads anyone working out what gets submitted to the executor. I want the parameter and local names to describe what the object is. Behaviour must not change: the sync still goes to the single background executor, and the task is still built once and reused.

Right now aroundSyncWithScroll takes the woven WallpaperOffsetInterpolator from getThis() and hands it to syncWithScrollToExcutor. That method lazily creates mSyncScrollRunnable, using the interpolator as both constructor arguments of Workspace$WallpaperOffsetInterpolator$WorkspaceAspect$1, then calls execute on mExecutorService. initExecutorService and initSyncScrollRunnable set up those same fields. In every one of these methods the parameter and the local are called "runnable". That means a line like runnable.mSyncScrollRunnable reads as a runnable holding another runnable, and the two-argument constructor call looks even more confusing than it is.

The fix is a pure rename to "interpolator" across aroundSyncWithScroll, initExecutorService, initSyncScrollRunnable and syncWithScrollToExcutor. I'm keeping the misspelled method name syncWithScrollToExcutor and the field names as they are. Other woven code probably calls these methods by name, and changing them would no longer be a local edit. The constructor arguments stay the same object passed twice; I'm only making that obvious, not questioning it here. This fits the other small naming cleanups I'm doing in nearby aspect code, such as launcher in ConciergeAspect and fullScreen in PagedViewItds.

Since parameter names in Java don't affect callers or semantics, nothing else has to change. I just need every reference inside each method updated so none still points at the old name, which would fail to compile. No new test is required. Existing behaviour worth confirming afterwards: the cached task is created only when null and then reused, and execute still runs after initExecutorService has created the executor.